On the account details screen, when the account data loads and there is something to show, the screen stays stuck on the loading indicator and pull-to-refresh and load-more remain disabled. The loaded content should appear, and users should be able to refresh and page for more.

In the observer in AccountDetailsActivity, the nested branch I'm fixing is the inner else. It currently calls stateLayout.H(LoadingState::class.java) and turns off both refresh and load-more on refreshLayout. That is the same handling as the outer else, which still shows LoadingState. The sibling inner branch also disables refresh and load-more. So the inner else, which is probably the path where data actually arrived, never leaves the loading state and never gets its gestures back. It looks like a copy of the loading case that was never adapted.

The fix is to call stateLayout.D() and enable both refresh and load-more in that branch. The name D() is unclear, but it is probably the call that clears the overlay state and shows the real content. I still need to confirm that on the state layout class. The outer else and the sibling inner branch keep their current behaviour. A test should pin down that a non-empty result leaves the state layout showing content with refresh and load-more enabled. It should also check that the other two paths still disable both.